The suggestion test in AdsJobsTest only checks that a second getSuggestions call returns the earlier two results. It never turns the suggested-search switch off through remote config, and it never confirms that no new network request goes out. The switched-off path, which should serve the previous answer instantly, needs to be covered.

Right now the test loads suggestions for "rain". It checks the two keywords and that the query ends with "&keyword=rain&count=4". Then it calls manager.getSuggestions("rain b") and expects size 2, with a comment saying it is the previous answer at once. Nothing in that setup puts the feature in the switched-off state. So the assertion does not tell us why the cached answer came back, and it would still pass if a second request had been fired in the background.

I want the test to switch the feature off first. I'll set a remote config default for "suggestedSearch" whose configData has suggestedSearchSwitch set to 0. Then I'll assert that getSuggestions still returns 2 items and that server.requests() still holds exactly one request. This pins down both sides of the behaviour: the last result comes back immediately, and nothing new hits the server. I should probably check whether the manager reads the config on each call or caches it, and whether other tests need the remote config defaults reset.